The inline video player plays through a cache reference that does not match the cache manager it is meant to use, and the manager's source does not compile because it names the media cache factory type in a form Java cannot resolve. The detail page also has no public way to reach its own cache factory. Playback and the detail page should both get their cache factories from the one manager, still built only when first needed.

Right now VideoCacheManager imports CacheDataSource$Factory and casts to it in getDataSourceFactory. It is unclear why the name has that shape, but it is not a valid source reference to the nested class, so it has to become CacheDataSource.Factory. The static block wires dataSourceFactory$delegate and detailCacheDataSource$delegate to LazyKt.lazy over singleton initializers named VideoCacheManager$dataSourceFactory$2 and VideoCacheManager$detailCacheDataSource$2. I will point them at plainly named initializer objects, VideoCacheDataSourceFactory and DetailVideoCacheDataSourceFactory, which still need to exist with an INSTANCE usable by lazy and need a check. I keep the lazy wrappers rather than building the factories eagerly, because the existing comment states that nothing is built at class load.

The detail factory is only reachable through a private delegate, so I expose it as a public static final Lazy<CacheDataSource.Factory>. The delegate is probably typed loosely, so the assignment needs an unchecked suppression, and the kotlin Lazy import needs a look. The field sits after the static block, so it reads the delegate after the block has assigned it. UVideoView must switch from VideoCache.cacheDataSourceFactory to VideoCacheManager.getDataSourceFactory(), and other callers of VideoCache probably need the same change. A test should pin down that neither factory exists before its first read, that repeated reads return the same instance, and that the general and detail factories are separate objects.